The walk's taps, back key and screen reading ignore which window is actually on top. A tap always reaches the screen under a dialog or pop-up, so tests reach buttons a person could not touch. Back skips the key events the app handles itself. Text and lookups also pick up dialogs left over from screens underneath. Waiting never moves the wall clock, so the app's double-tap guards block taps that follow a wait. Toast logging prints the latest toast's text for every toast. The walk should act and read as a device would.

Today a tap centres on the view and sends the down and up events to the top screen's decor view, whatever lies over it. A dialog showing over the screen is simply bypassed. The finger lands on the screen beneath, and a test can press 拍照 behind a permission dialog that on a device swallows every touch. The face test depends on exactly that. Back has a similar shortcut: it looks for the last showing dialog owned by the top screen or by the application and calls its onBackPressed, or else the activity's. That skips the onKeyDown and onKeyUp handling an app may rely on, and it never considers a focusable pop-up.

The root of all this is that three places each build their own idea of the windows: text(), find() and back(). They disagree. text() and find() take every showing dialog, including those of screens further down the stack, and find() roots a pop-up at its content view rather than its window. I want one ordered list, topmost first: the latest pop-up, then the shown dialogs (latest first), then the top screen's decor view. A dialog or pop-up belongs in it only if its context, unwrapped down to an Activity, is the top screen, is no activity at all, or is an activity this walk never started. That last case is an earlier start of the app in the same test, which on a device is the same app, so its pop-ups would show on top. tap, back, text and find all use this one list.

For the tap, I convert the view's centre to screen coordinates using the root's location. I then pick the first window that either holds the point or is modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. The events go to that window, in its own coordinates. A window without WindowManager.LayoutParams counts as modal because its flags read as zero. If nothing matches, the top screen takes the touch. When the touch goes elsewhere I print a line naming the view that was aimed at, so a test author sees why the tap did nothing. Back sends a real KEYCODE_BACK down and up to the first window that is not FLAG_NOT_FOCUSABLE. This also lets a dialog's own key listener handle it.

The wall clock needs care. App time moves only through the looper, but tap guards read System.currentTimeMillis. waitFor therefore also lets real time pass, capped at just past the longest guard, about 2.1 s. Taps must not pay that cost every time, so the 400 ms pause after a tap moves to a private helper that only advances app time.

Toast logging uses ShadowToast.getTextOfLatestToast for every text toast, which is wrong once several toasts have shown. I read the text kept by each toast's own shadow through ReflectionHelpers instead, and drop the ShadowToast import. The face test also loses that import. text() keeps its order of screen first and pop-up last by walking the list backwards.

The tests to check are the face test, which now expects 确定 on the dialog to keep the screen as it is, and chat flows where a first-visit tip now has to be tapped away. Taps that land on a dialog should print the notice. Back should close dialogs through their key handling. Text should no longer include dialogs from screens underneath.